The app module's Hilt component holder class does not compile against the real Hilt and Dagger libraries. Its imports point at short packages such as components, viewmodels, managers, generated, lifecycles and builders, which the project's dependencies probably do not provide, and several supertypes are named in a way no Hilt type matches. The classes that work with it (the generated singleton component, Hilt_App, Hilt_AppActivity) are being moved onto the real library types at the same time. This class should resolve every type to the actual Hilt API so the app builds and Hilt can wire its components.

Right now App_HiltComponents declares the nested abstract component classes (ActivityRetainedC, ViewModelC, the fragment component and the rest) and makes them implement interfaces from top-level packages like components, managers and viewmodels. None of those names resolve to anything Hilt publishes. So the file does not compile, and even if it did, the Hilt runtime would not recognise the components. For example, the runtime casts the retained component to its own entry-point interfaces to get the ActivityComponentBuilder or the lifecycle. The neighbouring files (the generated singleton component, Hilt_App, Hilt_AppActivity and the members injector) are moving to dagger.hilt and dagger packages, so this file has to match them or the whole graph stays broken.

Most of the fix is mapping each type to where Hilt really keeps it. The component interfaces belong under dagger.hilt.android.components. SingletonComponent sits apart in dagger.hilt.components, and GeneratedComponent is in dagger.hilt.internal. ActivityRetainedLifecycle and ViewModelLifecycle are directly under dagger.hilt.android. The builders belong under dagger.hilt.android.internal.builders, and SavedStateHandleHolder under dagger.hilt.android.internal.managers. Several types here are not top-level at all but nested in Hilt classes. ActivityEntryPoint and InternalFactoryFactory are nested in DefaultViewModelFactories. The view-model entry point is ViewModelFactoriesEntryPoint inside HiltViewModelFactory. The retained component's two entry points are ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint inside ActivityRetainedComponentManager.

That means some names change, not just some paths. ActivityRetainedC has to list the two nested manager entry points in place of ActivityRetainedEntryPoint and RetainedComponentEntryPoint. ViewModelC has to implement ViewModelFactoriesEntryPoint in place of HiltViewModelMapProvider. Every return type written as HiltInternalFactoryFactory becomes InternalFactoryFactory, both in the activity component's overriding method and in the fragment component. The method name getHiltInternalFactoryFactory stays as it is, because the entry-point interface declares that name and the overrides have to match it.

The view-model maps need more than an import change. getHiltViewModelAssistedMap and getHiltViewModelMap currently return raw Map. Once they override the real interface methods, I want the signatures to match Hilt's declarations exactly and not lean on raw-type compatibility. The assisted map becomes Map<Class<?>, Object>, and the plain map becomes Map<Class<?>, javax.inject.Provider<androidx.lifecycle.ViewModel>>. I will write those two fully qualified inline, so that javax.inject.Provider does not clash with any other Provider this file might need. The Kotlin singleton component imports dagger.internal.Provider, for instance. getViewModelKeys already returns Map<Class<?>, Boolean>, so it needs no change.

Beyond this file, the generated singleton component has to implement these same abstract classes with matching return types. Its imports are moving to the real builder, lifecycle and InternalFactoryFactory types too, but I still need to check that its view-model map implementations produce the generic types and not raw maps. Hilt_App now implements GeneratedComponentManagerHolder, and Hilt_AppActivity extends AppCompatActivity. Both rely on the components being real Hilt components, which is exactly what this file provides. The Android imports and the overall nesting stay as they are.

For verification, the module compiling is the first check. Beyond that, a test should confirm that the built singleton component hands out an ActivityRetainedC that is an instance of both ActivityRetainedComponentManager entry points. It should also confirm that the view-model component is a HiltViewModelFactory.ViewModelFactoriesEntryPoint whose maps come back non-null. Finally, it should confirm that an activity's InternalFactoryFactory is obtainable, so that a @HiltViewModel resolves through the default factory in an instrumented run.